The Premium02 paywall has fallen out of step with the shared paywall code. Offerings are now delivered asynchronously, and several paywall, pricing and insets types have moved or been renamed, so the screen no longer builds. On top of that, swiping between plans only recolors the screen: the plan the user lands on is not the one that gets bought, and the plan cards' buttons do nothing. The screen should build again and keep its current look and initial selection. Snapping to a plan should make it the active purchase, and its button should fetch and buy that package, like the sibling paywalls.

Today `onCreate` treats `filterOfferings` as if it returned the resolved plan list right away. It reads `packageId1` and `packageId2` from the remote config, takes the first two results, builds `PlanData` entries from `premium02TextData`, fills the adapter, and then scrolls and colors according to `selectedPackage`. The shared paywall code now hands the offerings to a callback, as the special-offer and Premium04 screens already show. The types this screen uses have also moved: `ColorScheme` is now under `app.paywall`, `PlanData` under `app.pricing`, and the insets listener is now `CallbackDispatcher`. The offering field the plan duration came from is now `detail`, not `period`.

I'll wrap everything that depends on the resolved ids in the callback. That covers building the plans, assigning the adapter and layout manager, and the `selectedPackage` branch that scrolls to position 0 with `COLORLIGHT` or to position 1 with `COLORBLACK`. Only the two `getOrNull` lookups need the result. But the initial scroll targets an index in the adapter, so it has to wait until the items exist, or `smoothScrollToPosition` would point at an empty list. The snap helper, the scroll listener and the insets setup can stay outside, since they don't depend on the data. This matches how the other paywalls were converted, so I won't invent a separate loading state here.

The binding's `actionView`, `bottomView` and `centerView` probably no longer come through with their concrete types. I'll cast them to `RecyclerView` and `TextView` where they are used. The adapter's `items` probably wants a concrete `ArrayList`, so I'll copy `preconfiguredPlans` into one. The `!!` on `preconfiguredPlans` still throws when the config or its text data is null, and I'm keeping that. Plans still stop at the number of resolved ids, so three text entries with two ids still give two plans.

The behavioral gap is the purchase target. `onRecyclerViewPositionChanged` only swaps colors and the overlay. I'll have it set `label` to the snapped item's `packageId` and call `fetchOfferingForPackage` for it. If the position is out of range, `getOrNull` returns null, and `label` keeps its current value instead of becoming empty. The existing rule stays the same: position 0 is light and every other position is black.

The plan cards also need handlers their buttons can call. One fetches the offering for a given package id, the way the sibling paywalls do before buying. The other calls `purchasePackage` with it. They are thin wrappers over the `PurchaseActivity` helpers, and the adapter's listener can probably reach them through `RepositoryResultHandler`. That wiring needs a check in the listener classes. Whether the initial scroll triggers the position callback, and so sets `label` before the first swipe, depends on `SnapScrollListener` with `NOTIFY_ON_SCROLL`. It probably does, but I should verify it.

Tests should pin down a few things. When the callback delivers ids, the adapter gets one plan per resolved id, and each plan's duration comes from `detail`. A `selectedPackage` of 0 scrolls to 0 in the light scheme, and any other value scrolls to 1 in the black scheme. Snapping to a position sets `label` to that item's package id and triggers a fetch. An out-of-range position leaves `label` as it was. Each button handler forwards its package id unchanged to the fetch or purchase helper.